MetaPivot's checkConfig iterates output ports through an unchecked double cast to a raw Collection. This produces compiler warnings and obscures intent. Now that the port accessors are properly typed, the component should iterate its ports directly, with no cast and no behaviour change.

Right now checkConfig in MetaPivot casts getOutPorts() first to a raw Collection and then to Collection<OutputPort>, only so the for-each loop can bind OutputPort. A comment explains that this is the reason. The cast is unchecked. The sibling components are getting the same cleanup: Combine drops its array casts on toArray, Pivot drops a redundant DataRecord cast, and Combine and RelationalJoin drop the TransformDescriptor casts. That suggests getOutPorts() already returns a typed collection of OutputPort, so the loop can iterate it directly. I should still confirm the exact return type before relying on that.

Once the cast is gone, the java.util.Collection import is unused, and so is the comment explaining the cast. Both go. The loop body stays the same: it checks that all nine fields exist on each port and reports a single error at the first port that lacks any. A test should show that checkConfig still reports exactly one error when a port is missing fields, and no error when every port has all nine.